The project asks for the same thing under different names. A log comes from getLogger in some classes and create in others. Action jobs and owning windows are requested with names that no longer match the shared helpers. Callers should use one consistent name for each, so the code reads alike.

In CinderellaAction, actionPerformed gets its job from ActionJob.create and passes the action, owner, the Shift-derived extended flag and the context. createMenuItem finds its frame through WindowUtil.windowFor, and the class's logger comes from Log.getLogger. I switch these calls to ActionJob.obtain, WindowUtil.getWindow and Log.getLog. The jobs are probably pooled now, since ActionJobFactory supplies them, and obtain says that better than create. The other callers need the same update: Settings, HelpAction and ClassChooserDialog use getLogger, StrokeRecorder and TimedPoint use Log.create, and FileLoader already calls obtain. Other call sites still need a look.

SwingUtil.frameOf would also find a frame, but it only walks up through getAncestorOfClass. I use getWindow because it follows a JPopupMenu to its invoker, so an item in a popup still finds the window that opened it. getWindow returns null when the owner has no window ancestor, and the cast to Frame fails if the window is a dialog. A test should check that a component inside a popup resolves to the invoker's frame, and that a menu item created there reports that frame through getOwnerWindow.